Renewing an expired free class from the "My Classes" list joins the wrong class. After the user taps an expired entry and confirms, the app sends the join request for whatever class was last tapped in the main class list. If that list was never tapped or has since been reloaded, it may send some other class or fail. The name and id passed on to the success handling are wrong in the same way. Confirming a renewal should join exactly the class the user tapped, in either list, and report that class's id and name.

Today `runnable3` builds its request from `alclib2.get(flag1)`. It takes the ClassGUID, the log line and the `mHandler3` payload (returns#guid#name) from that element. `flag1` is only set by a tap on the main class list. The "My Classes" renewal dialog reads from `almclib` at index `fff`, but its positive button just starts `runnable3`. The old comment there already says it joins the class at `flag1` in `alclib2`, not the `almclib` entry at `fff`, so the renewal targets an unrelated class. The runnable also runs off the UI thread, and spinner changes replace `alclib2`. So even on the main-list path, the index can point into a different list by the time the request is built, or past its end.

The simplest fix is not to set `flag1 = fff`. The two indexes refer to different lists, and `alclib2` can still change under the thread. Instead I capture the class identity at tap time on the UI thread. The main-list branch already stores the guid in `flag3`. I add a `flag4` field for the class name and set it next to `flag3`. In the renewal dialog's onClick I set `flag3` from `almclib.get(fff).getClassid()` and `flag4` from `getClassname()` before starting the thread. Then `runnable3` reads only `flag3` and `flag4` for the request parameter, the log line and the handler message, and never touches `alclib2`. Passing values into a fresh Runnable would be cleaner, but `runnable3` is a shared field and the main-list path already uses `flag3` this way, so I keep to that pattern.

Some details need a look. The getters differ, `getClassid` on `almclib` and `getClassguid` on `alclib2`, so I should confirm both return the same server-side class GUID that JoinClass expects. `mHandler3` probably splits its message on "#". The payload layout stays as it was, so the handler needs no change, but a name containing "#" would break it just as before. `flag3` and `flag4` keep whatever the last tap set, so each path must set both before starting the thread. Both paths now do.

A test should seed a user with an expired free enrolment and open the activity. It should tap that entry in My Classes, confirm the dialog, and assert that this class's enrolment on the stub server gets a fresh join time. It should also check that no other class was enrolled. The free-class join from the main list should still create an enrolment that then shows as not expired in My Classes.